The model classes' plist conversion code keeps using the name `config` for things that are not configuration. In KickCounter, `config` holds the field reader built from the incoming plist, the dictionary being built for output, and each parsed array entry. That makes the serialization code misleading to read. I want names that say what each variable actually holds, with behaviour left exactly as it is.

In KickCounter, the constructor wraps the incoming NSDictionary in a JsonFields reader and calls it `config`. It pulls `startDate`, `endDate` and `kicks` through `getDate` and `getInt`. `toPlist` takes the dictionary from `super.toPlist()` and also calls it `config`. It always writes `startDate` and `kicks`, and writes `endDate` only when it is non-null. The loading loop names each array element `config` before building a KickCounter from it. None of these is configuration. They are a field accessor and a plist dictionary, and using one name for two different types makes the code harder to follow.

I'll rename the JsonFields variable to `fields` and the NSDictionary variables to `dict`. The same pattern appears in Contraction, TodoItem, BaseModel and Registration, and JsonFields itself has an internal `json` field and a terse `e`. So I'll apply the same names everywhere to keep the model classes consistent, rather than choosing a different name per file. This is a pure rename. Key order, the null check on `endDate`, kicks always being written, and sorting only after a full parse all stay as they are. I won't add a new test because nothing changes in behaviour. The existing round-trip of toPlist and back through the constructor should still pass unchanged, and that confirms it.